Right-clicking with an infinite torch places nothing when the game runs under some system locales, for example Swedish, and the placement is at a negative coordinate. The torch should be placed at the right block whatever the player's locale is, because players on such systems otherwise find the item does nothing at those coordinates.

The placement procedure builds a setblock command by formatting placement_x, placement_y and placement_z with new DecimalFormat("##"). That constructor takes its symbols from the JVM default locale. In Swedish the minus sign is probably the Unicode minus rather than the ASCII hyphen, so -5.0 comes out as "−5". The command parser will likely reject that as a coordinate, and since the command runs with suppressed output, it fails silently. Other locales could substitute native digits, which would break the command in the same way.

I could replace DecimalFormat with integer conversion or String.valueOf. Instead I'll keep the "##" pattern and pass new DecimalFormatSymbols(Locale.ROOT) at all three call sites. That leaves the existing rounding and the documented behaviour unchanged (-5.0 still becomes "-5"), and only the symbols change. It needs imports for DecimalFormatSymbols and Locale. The test should force a locale like "sv" as the default before clicking, then check that torches still land at the expected positions, including negative ones. Because the default locale is JVM-wide, it is probably worth checking whether the test ought to restore it afterwards.